The scoreboard screen no longer builds against the teacher view model and response model as they now stand. The view model's response stream probably emits nullable resources wrapping a nullable ResponseModel, and the assignment and quiz lists on the model are nullable mutable properties, so the screen's response handling no longer type-checks. The scoreboard should compile again and show assignments and quizzes exactly as before, matching how the other teacher screens consume the same stream.

Right now ActivityScoreboard observes teacherViewModel.response and passes each emission straight into handleResponse, which expects a Resource<ResponseModel>. The types on the view model side have probably shifted to a nullable Resource carrying a nullable ResponseModel, the same shape ActivityTaskResult and CreateTopicOrDetailsActivity now accept. I could make handleResponse take a nullable resource and branch on null, but the view model posts a Resource for every status, so a null emission would be a programming error; asserting it non-null at the observer and widening the parameter to Resource<ResponseModel?> keeps this screen consistent with its siblings and leaves the existing responseModel null check inside doing the real work.

The second problem is inside the success branch. The code checks responseModel.assignmentList and responseModel.quizList against null before handing them to updateItems with types 1 and 2, but those are probably mutable properties, so Kotlin will not smart-cast them after the check. Since the null check sits right before each call, a non-null assertion is sound there and avoids copying into locals for no behavioural gain. The visibility handling for rcvAvatar, ivExpend, ivExpendQ and rcvQuizzes stays the same. Other files using the same view model already get the same treatment, and a test should confirm the screen builds and that both lists still reach their adapters with the right type, while a null list still hides its section.